The helper that reads the current value of a LiveData in this binding's delete-click handler still lives in a separate utility class. The other binding helpers are being consolidated into one shared adapter class. This binding should read the value through that shared class, so the delete flow keeps working and depends on one place.

Right now the delete-click path in OriginalRouteEditListBindingImpl calls ValueUtils.currentValue(viewModel.routeItems). It casts the result to Iterable and collects the EditableRouteItem entries whose checked flag is set. The other bindings in this group are moving their helpers, such as setUiText, onto BindingAdapters in text.search. I am doing the same with the current-value lookup, so this file imports that one class and not a standalone ValueUtils. I am only swapping the import and the call. The null guard on the view model and the loop over checked items stay as they are.

I still need to confirm that BindingAdapters.currentValue exists and behaves like the old helper, including what it returns when the LiveData holds no value yet. An unset value would break the Iterable cast and loop. I also need to find any other callers of ValueUtils. A test should check that clicking delete collects exactly the checked items, and that nothing happens with no view model bound.